The Mine page tests sign in with fixed test mobiles that can clash with accounts other tests create on the shared fake app server, so results may depend on test order. Each Mine test needs its own account so it passes regardless of what ran before.

Right now SelfInfoActivityTest signs in as 13800001821 with 1821 as the last signIn argument, and later checks memberGender through server.user("13800001821"). The other Mine tests use the same 138000018xx block. AppRig.server() probably hands back one server whose state lasts across tests. If another suite also seeds numbers in that block, the same account could be reused with a changed gender, signature, password or mobile, and the assertions would read stale values. I plan to move the whole Mine group to the 138000019xx block and keep the last two digits so each test stays easy to trace. I still need to check that nothing else already uses the 19xx block.

Renumbering is cheaper than resetting the server between tests, and it keeps the per-test seeding as it is. In SelfInfoActivityTest the signIn mobile, the matching last signIn argument and the server.user lookup must change together. If the lookup keeps the old number, await either fails or passes by accident. MineChangePhoneActivityTest has a related problem: it assumes zero UPDATE_MOBILE posts. It should instead record the count before confirming and check that refusing adds no post.